On the surroundings list screen, when the filters change while a load is still running, an older, slower request can finish last and replace the list. The user then sees results for criteria they already left. Only the most recent request should be allowed to fill the list.

Right now ListDataTask reads activity.queryParams only when run() starts on the background thread. It then always calls showList on the UI thread, whatever has happened since. That causes two problems. The map can change between creating the task and running it, so the request may not match the criteria that triggered it. And when two tasks overlap, whichever finishes last wins, even if it is the stale one. Cancelling the earlier task would not help much, because a Runnable that is already fetching keeps going.

My plan is to copy queryParams into a private HashMap when the task is constructed, so each fetch uses a fixed snapshot. I also want a loadGeneration counter on the activity. The constructor increments it and remembers the value. On the UI thread, the task shows its result only if its remembered value still equals the current one. The counter is touched only on the UI thread, assuming tasks are built there, which I should confirm. One thing to check: a superseded task shows nothing, not even the retry prompt. A test should start two loads with different criteria, let the first one finish last, and assert that the list shows only the second load's results.